The web view screen no longer builds against the app's shared classes. It still refers to an old home screen, an old category adapter, an old network helper package and old names on the shared constants holder and the connectivity monitor. It also calls several members whose one-letter names are unclear. I want this screen to compile and work with the classes the app has today. Its behaviour should stay as it is: banner clicks, the offline dialogs, going home with or without a full-screen ad, back handling, ad preloading and listener cleanup. The other list and services screens need the same treatment.

This activity is written against an API surface that the rest of the app has moved away from. On a banner click it reads `AppConstants.link`, turning a single `!` into `/` when the bang regex matches. It sends the user to `HomeActivity` from the offline dialog, the "Go Home" button and the back path. It builds a `CategoryAdapter` from `adapters`, uses `network.NetworkHelper`, and calls `addListener`/`removeListener` on `ConnectivityMonitor`. For full-screen ads it gates on `AppConstants.isFullScreenReady` and goes through a shared `AppConstants.adController`. Some calls have names that are unclear: the Picasso request's `c(...)` and the preload calls `n()`, `r()`, `t()` and `s()` on `progressHelper`.

These names stop resolving because the shared pieces now live elsewhere or under other names. The home screen is `MainActivity`. The category list adapter is `app.ui.CategoryGridAdapter`. The network helper sits in `app.network`. The monitor exposes `register`/`unregister`. The constants holder carries the link value in `versionName`, and the ad gate is now whether `interAdsPrimary` is set. I map each old reference to its current counterpart. I keep the control flow as it is: the same branches, the same "webhome" and "webback" tags, the same finish-or-stay choices after going home. That makes this a rename-level fix, not a redesign.

For the ad path I could bring back a shared controller field on `AppConstants`. The sibling screens already create `new AdController(this)` where they need one, though, so I do the same here with `new AdController(WebViewActivity.this)` inside both click and back handlers. The unclear calls become what they stand for. The Picasso call becomes `placeholder(R.drawable.banner)`. The preload calls become `loadInterstitialAd`, `loadLargeNativeAd`, `loadGgAd` and `loadBannerNativeAd`, the same methods the services screen uses under the same `progressHelper` null and network check. The old `ContextCompat.startActivity` in `openUrl` becomes `CustomTabsHelper.ActivityStarter.startActivity`, matching the `browser.CustomTabsHelper` import the other screens now use.

Some edge cases need care. Gating on `interAdsPrimary != null` is not the same as the old readiness flag. I still need to check that `showFullScreenAd` always runs its callback when no ad can actually show. If it does not, the home and back paths would stall behind the loading dialog. The `versionName` field carries the link only because that is where the constants holder now keeps it. The name is unclear, so I want to confirm the mapping before relying on it. The banner logic's null and empty guards, the bang rewrite and the 3-second offline adapter check all stay the same. `loadurl` still goes to the home screen when no ad path is taken, now taking its value from `versionName`.

Beyond this file, the list and services screens get the same renames. Their toolbar title, banner image and list flag fields move to the current constant names, their ad calls become `showBannerAd`/`showSmallNativeAd`, and their request imports switch to Volley's toolbox. Any remaining `HomeActivity` or `CategoryAdapter` references elsewhere should probably be swept the same way. The onDestroy comment still says "addListener" and should read `register`.

A test should first pin down that the screen builds. On the behaviour side, a banner click with a value like "abc!def" should open "abc/def", and one without a match should open unchanged. "Go Home" should start `MainActivity` and finish this activity. The home button should pass `loadurl` when no primary interstitial is set. `unregister(this)` should be called on destroy so the long-lived monitor stops holding the activity.